The base type for items in the discover carousel is called a "bucket", and the trivia and how-it-works card views expose their item as `bucket`. This is misleading: each item is a single carousel card whose layout file doubles as its view type, not a grouping of things. The vocabulary should match what these objects are, across the base type, the card views and the code that removes cards from the carousel. Behaviour must stay exactly the same; only the naming should get clearer for people reading and extending this code.

Right now `BucketRemovalRunnable` branches on `actionId`. For 0 it casts the holder to `TriviaCardView`, and for 1 to `HowItWorksCardView`. It reads the item through `getBucket()` into a `DiscoverBucket` local and passes it to `DiscoverCarouselAdapter.indexOfSameClass`. If the index is not -1, it removes that entry from `discoverCarouselItems` and notifies the adapter. The logic is fine. The problem is the name: `DiscoverBucket` is documented as a card of the carousel with a layout file that is its view type, yet everything calls it a bucket.

I'm renaming the abstract class to `DiscoverCarouselCard` in the same package. I'm also renaming the `bucket` property on both card views to `card`, so the Java accessor becomes `getCard()`. I could have kept `DiscoverBucket` as a typealias to avoid touching callers, but that would keep the confusing name alive. Since `DiscoverRow` is already an alias, I'll repoint it at the new class rather than add another alias. `DiscoverCard` now extends `DiscoverCarouselCard`. In this runnable, the import, the local types and the accessor calls change, and I'm renaming the locals to `card`/`card2` to match. The class name `BucketRemovalRunnable` and its doc comment still say "bucket". I'm leaving those for now, though they may deserve a follow-up.

`indexOfSameClass` probably takes the base type, so its signature and the element type of `discoverCarouselItems` need a look for any remaining `DiscoverBucket` references. A compile of the whole project is the real check for this rename. A test should pin down that dismissing a trivia or how-it-works card still removes only the matching entry and leaves the list unchanged when no match (-1) is found.